Calls to Utils.simpleAlertDialog pass bare integers (0, 2, 3, 4, 5) to say what each button does. Nobody can tell which number means "do nothing", "exit" or "save the disclaimer acceptance" without reading the dialog code. The calls should say the intended action by name, and the dialogs should behave exactly as they do now.

Today the disclaimer dialog in LevelActivity's startup path passes 4 for the OK button and 5 for the No button. The ABOUT menu item passes 0 for both buttons. MainActivity uses 2 and 3 for the tell-a-friend and language dialogs. These codes are probably dispatched inside Utils, but from the call sites they are unreadable and easy to mistype. I want named constants on Utils so each call states what the button does: NOACTION, SAVEDISCLAMEROK, EXIT, TELLTOFRIEND and SENDMAILTODEV.

I am keeping plain int constants rather than moving to an enum or callbacks. Either of those would change the signature of simpleAlertDialog and every caller, and I only want to improve readability. The constants must hold exactly the old values (NOACTION 0, TELLTOFRIEND 2, SENDMAILTODEV 3, SAVEDISCLAMEROK 4, EXIT 5), or the dialogs will silently change behaviour. Utils needs to define them, and its dispatch should probably compare against the same names. Every caller in MainActivity gets the same update. A test should check that the disclaimer's OK still saves disclamerOk, its No still exits, and the single-button dialogs still do nothing.